The ledger screen still calls the older helper forms: colour lookups and the network check take the activity as an explicit context argument, and the ledger request goes through the old API accessor. Other screens (fund report, fund transfer, AEPS reports, prepaid, login) are being moved to the receiver-style helpers and the shared API service accessor. If the ledger screen is left behind, it will not build against the reworked helpers. The ledger should keep behaving as before: the same tab highlighting, the same offline check with its user-facing notice, and the same ledger request.

Right now the tab-selection branch of LedgerActivity (cases 2 and 3, plus the un-highlighted tabs in the first case) sets the non-selected tabs to white backgrounds and black text through getColor(this, R.color...). The selected tab uses getPrimaryColor() and getBgTextColorStateList(), which are already receiver-style. loadLedger checks isNetworkAvailable(this, true) and then calls ApiClient.getApi().getLedger with fromDate, toDate, the user id and the password. These are the only spots in this file that still use the old calling convention.

The helpers are moving to forms that take the context implicitly. The other activities now call isNetworkAvailable(true), applyStatusBarColor() and resetAllSettings() without passing this. The accessor is also being unified: both getApi() and apiService() become getApiService(). So the ledger needs the same three adjustments: getColor(R.color.X), isNetworkAvailable(true), and ApiClient.getApiService().getLedger(...). Leaving the old forms in place would depend on overloads that probably disappear. Keeping a shim is possible, but that only delays the cleanup.

One thing I want to check is which getColor the single-argument call resolves to inside an Activity. The platform Context.getColor(int) needs API 23, whereas the two-argument ContextCompat-style helper did not. I need to confirm that the project's minSdk allows this, or that an extension in the utils package shadows it. Otherwise, older devices could crash when a tab is switched. The second boolean argument of isNetworkAvailable, which probably controls whether a message is shown, is kept as true. The arguments to getLedger stay exactly the same.

No behaviour should change. A check should confirm the following: selecting each tab still gives only that tab the primary colour while the others are white with black text; loadLedger sends no request when the network check fails; and with the network up, it issues getLedger with the current fromDate and toDate. Any remaining callers of the old getApi or two-argument helpers across the project also need a search.